The invoice screens carry local names that hide what they hold. The static launcher for the add-invoice screen takes a Context parameter named like a getter call, which reads as if it were invoking a method. The parsed address object in the screen's address loading is called `dataBean1`, a numbered copy of a nearby name. Sibling invoice and report screens have the same problem. These names make the address-filling logic harder to review and easy to misread. I want clearer, descriptive names throughout, with exactly the same runtime behaviour and no change for any caller.

Today `skipInvoiceAddNewActivity` takes its Context as `getContext`. It builds an Intent to `InvoiceAddNewActivity`, puts the `faPiaoBean` extra and calls `getContext.startActivity(intent)`. The method is static, so an instance `getContext()` is out of reach there anyway, but a reader who sees `getContext.startActivity` can still stop and wonder whether a call is missing its parentheses. The doc comment says initData reads "faPiaoBean" without a null check, so this launcher is the only supported entry point, and that is why its signature should be clear. I rename the parameter to `context`. Java callers pass arguments by position, so no call site changes.

The larger readability problem is in the address loading. The same pattern appears twice. In the first, the bean's own `getAddressCode()` is empty and `addressJson` is not. In the second, the screen is in electronic mode and `addressJson` is still loaded so that an address is ready if the user switches to paper. Each time, `addressJson` is parsed with `JSONObject.parseObject` into an `InvoiceDetailBean.DataBean` called `dataBean1`, right next to the outer `dataBean`. In the first site the only thing telling them apart is the trailing digit, and the two play quite different roles: one is the invoice data, the other is an address parsed from JSON. Naming the parsed object `addressBean` says what it is. Every read of `getRealname`, `getTelphone`, `getAddressCode`, `getProvinceName`, `getCityName`, `getAreaName` and `getStreet` follows the rename. The text built for `mTextReceiveAddress` and its colour stay as they are.

One alternative the code suggests is to pull the two identical blocks into a shared helper, since they differ only in indentation. I am not doing that here. This pass is meant to be rename-only and reviewable at a glance, and merging branches would mix a structural change into it. The same goes for `cityName`, which wraps `TextUtil.IsEmptyAndGetStr` around itself. That is redundant but gives the same result, and I keep it so that no expression changes.

For edge cases, the main risk in a rename is shadowing or collision. I still need to check that no variable or field named `addressBean` is visible in the enclosing method at either site. If one is, the new local would hide it, and the compiler would not always complain. The `context` parameter sits inside a static method with its own small scope, so that rename carries no such risk. Null handling does not change: `addressBean` is dereferenced exactly as `dataBean1` was, with no extra check.

The sibling files get the same treatment so the naming reads consistently across the invoice screens. In the launchers of `InvoiceHostoryActivity`, `InvoiceListFromOrderActivity` and `InvoiceSuccessActivity`, Intent locals such as `ill` and `mm` become `intent`. In `InvoiceActivity`, the address bean parsed by Gson and the money data get descriptive names. In `ProductReportyActivity`, the HashMap field stops being called a list and the launcher parameter matches the "goodsId" extra key. `QuyuJiangLiActivity` and `InvoiceNewActivity` rename parsed response beans. None of these changes a string key, an extra name or a value.

Since behaviour must not move, a test should pin down what is observable. Launching through `skipInvoiceAddNewActivity` should still target `InvoiceAddNewActivity` with the `faPiaoBean` extra attached. With a sample `addressJson` and an empty address code on the bean, `mTextReceiveAddress` should still show the name, a tab, the phone, a newline and then province, city, area and street run together, and `addressCode` should be set. The electronic-mode path should fill the same fields from the same JSON. A clean compile across all the touched screens is the other check that the rename is complete.